On Windows, the Oberthur PKCS#11 driver lookup misbehaves in two ways. With a 64-bit JVM and no driver installed, outside debug mode it fails with a generic IOException instead of the DriverNotFoundException that callers handle. With a 32-bit JVM and both the x86 and native IDEMIA copies present, it picks the later entry rather than the x86 library it should prefer. Missing drivers should be reported consistently, and 32-bit JVMs should load the x86 DLL. Both should be covered by tests that run on Linux.

In Pkcs11UtilOberthur the 64-bit Windows branch throws IOException("PKCS#11 (Windows 64 bits) no encontrado") whenever no file is found, in every mode. So the final DriverNotFoundException check is only reached with no file by the non-debug 32-bit path, as the existing comment admits. The 32-bit loop over P11_WIN32_PATHS has no break, so every later existing entry overwrites p11. The x86 folders come first in that list, so with both installed the native DLL wins, which is wrong for a 32-bit JVM. I plan to make the IOException apply only when CertRequest.DEBUG is set, so normal runs reach the common DriverNotFoundException. I will also stop the 32-bit loop at the first match. That means updating the javadoc, which claims a later entry takes precedence, and the trailing comment. Pkcs11UtilTui has the same unconditional 64-bit throw and needs the same guard.

To test this on Linux I can use the onWindows helper in Pkcs11UtilTuiTest. It uses reflection to set Platform's os and javaArch and restores them afterwards, and it leaves Windows paths relative to the working directory. The test should check that a 64-bit lookup with nothing present throws DriverNotFoundException, which assumes DEBUG is off under test. It should also create both the x86 and native OcsCryptoki.dll files as relative files, check that a 32-bit lookup returns the x86 absolute path, and delete both files in a finally block.